The profile screen has no working edit. A user who opens "edit profile" from their own profile needs to see their current full name, username and bio. They should be able to change them and save. The username should be checked against the backend while they type. A taken name must be flagged with "This username is taken." and must block saving with "Choose an available username." A free name is marked valid, and saving it stores the new name, username and bio. The account screen tests must cover this, so the edit flow cannot regress silently.

The account screens test covers password change, reset link and blocked users. There is no test yet for the profile edit that ProfileActivity opens when it receives "my_profile_to" set to "edit_profile" together with a "user_info" UserDetailParcelable. The edit fragment, its watchers, its view model and the new repository calls for username availability, profile save and photo upload are arriving together. I want one test that drives the whole flow through the real activity against the test backend.

The test builds the intent with USER_ID "u1" and a parcelable user "Me Myself" / "me1" / "Hello". It first checks that the fields are prefilled. The username field is probably shown as "@me1 " with a trailing space, so I assert exactly that text rather than a cleaned-up form. The username check is debounced. UserNameTextWatcher cancels the previous job, waits 500 ms in lifecycleScope and then asks the fragment to check the name. So after setting the text I idle the main looper for 600 ms, longer than the delay, and then waitFor the answer rather than assuming it has arrived synchronously.

For the taken case I type "@creator2", which the test backend presumably reports as unavailable. I expect the error text "This username is taken." Tapping save must show the toast "Choose an available username." and must leave "socialprofile.profile" unset in the backend state. That pins that nothing is sent.

For the free case I type "@newname" and wait for user_name_valid to become visible. Then I change the name and bio and tap save. Once the backend has recorded the profile, I parse the JSON and check fullName "New Name", userName "newname" (the "@" stripped) and description "New bio". Checking the stored request body, not just the UI, confirms that the EditProfileReqDto fields reach the PUT call.

Edge cases worth noting: the watcher ignores text equal to the pending value, and it disables save, which the name and bio watchers re-enable on any change. I add imports for JsonParser, UserDetailParcelable and java.time.Duration.